The fans tab of the contacts screen still builds against the old shared base packages for toasts, the confirm dialog, the current user, event tracking and logging, plus the old page-tracking and adapter calls. The rest of the app is moving onto its own in-app versions of these utilities, so this fragment no longer fits and will stop compiling once the old packages go away. Please move it onto the app's own utilities. Follow and unfollow, the unfollow confirmation, the error toasts, click tracking under the fans page name, and list refresh must all behave as they do today.

Right now the fragment imports ToastUtils, AlertDialogBuilder, UserManager and EventTracker from core.shared.base packages and Logger from applog.core. The click listener reports "followClick" and "friendsListClick" through EventTracker.onEvent with pageName. trackPageView calls trackPage("friendsFansPage"). The lazy hooks and the follow error paths log through Logger.tag(...).log, and failures show a toast through ToastUtils.showToast(msg = "操作失败"). The fans observer calls adapter.updateData. The unfollow dialog is built from the nullable context with message, confirmButton and cancelButton.

The sibling fragments and BaseFragment are moving to the same set of in-app classes, except that BaseFragment logs through Timber. That set is com.drarivio.pati.util.ToastUtils, com.drarivio.pati.dialog.AlertDialogBuilder, com.drarivio.pati.account.UserManager, com.drarivio.pati.common.EventTracker and logging.core.Logger. If this file stays on the old packages it splits tracking and toasts across two implementations, and it breaks once those packages are dropped. The method names differ too. On the new side it is trackEvent, show, debug and setData, and the builder uses setMessage, setPositiveButton and setNegativeButton. Page tracking becomes a plain assignment to pageName, the same way CreateChatRoomNameFragment now handles it.

I'm going to port the file directly so it matches the others. Typealiases or thin wrapper objects would let the imports change on their own, but they can't hide renamed methods or builder calls. They would also leave two vocabularies in the codebase, which defeats the consolidation. A direct, mechanical mapping is also easier to review next to the other fragments getting the same treatment.

A few details need care.

- **Dialog context.** The dialog now takes requireContext() instead of context. It is only built from a row tap, when the fragment is attached, so this should be fine. It now throws if the fragment is detached instead of passing null along, and I think that's the clearer failure. The button lambdas keep the (dialog, _) shape and still call dialog?.dismiss() and clear unfollowDialog. I still need to confirm that setPositiveButton and setNegativeButton accept that signature.
- **Page name.** trackPageView now only assigns pageName, and the click handlers read pageName when they send events. I should check that the base class reports the page view from that field, and that trackPageView runs before any click can happen.
- **Adapter refresh.** setData has to replace the list and notify the way updateData did. Otherwise the prePost calculation and the delayed notifyItemChanged 50 ms later would re-bind the wrong row or repeat work.

Outside this file, GroupFragment, CreateChatRoomNameFragment and BaseFragment get the same kind of move, and further files probably do as well. UserManager.refresh() needs to exist under the account package. I also need to check that BaseLazyFragment exposes binding, since this file already uses binding.

For tests I'd cover these cases:

- A follow or unfollow error shows "操作失败".
- The follow button and a row tap each send their event under "friendsFansPage" with the same map keys as before.
- Confirming the unfollow dialog calls unfollow, and both buttons reset unfollowDialog so the next tap builds a fresh dialog.
- A new fans list hides the empty view, shows the swipe layout, and re-binds the previously last row.